The dynamic detail screen's reply-delete callback still uses the old networking callback API from the u1city module: `BaseCallback`, `ResponseData`, and `onResponse`/`onFailure`. It also still refers to the activity's old field names and to `ToastUtil.showText`. The framework and the activity are moving to the new HTTP callback API and renamed members. This callback needs to follow that move so it compiles and keeps working. It must still remove the deleted reply from its comment, refresh the list, show the same toasts and dismiss the loading indicator.

Today `DeleteReplyCallback` extends `BaseCallback` and handles `onResponse(ResponseData)`. On success it shows "删除成功" with `ToastUtil.showText`. It then finds the reply through `commentList.get(commentPosition).getReplyList().get(replyPosition)` and removes it. After that it pushes the list into `commentAdapter`, notifies it and calls `dataRefresher.refresh()`. On an unsuccessful response it shows "删除失败". In both cases it calls `dismissLoading()`, and `onFailure` is empty. The sibling callbacks (reply, comment, delete-comment) are moving to `HttpCallback`/`HttpResult` with `onSuccess`/`onError`. The activity fields become `comments`, `parentPosition` and `adapter`, and the toast call becomes `ToastUtil.show`. Left alone, this class would no longer build.

I'm doing a straight mechanical port rather than reshaping the logic. The base class and imports change, the two override names change, and every access to a renamed field is updated. `replyPosition` keeps its name, `dataRefresher` and `dismissLoading` are untouched, and `response.isSuccess()` keeps the same call. Behaviour stays identical. The comment about both indices having to match the reply when the response arrives must now name `parentPosition`. That stale-index risk is unchanged. If the list shifts before the response arrives, the wrong reply could be removed or the get could throw, but fixing that is outside this migration. `onError` stays empty, as `onFailure` was.

Other places that construct or reference these callbacks in the activity probably need the same renames, and I still need to check that. A test should confirm three things. A successful `HttpResult` removes exactly the reply at `parentPosition`/`replyPosition` and triggers a refresh. A failed result shows "删除失败" and leaves the list unchanged. Both paths dismiss loading.